On the Box search screen, finishing a download or a cache update runs the other job's follow-up. The download result is mishandled, and after an update the sync queue may not advance. Each completion should trigger its own handling so search-result downloads and syncing work.

The activity's handler pairs each message code with a completion step. Today 140 is labelled as download-complete: it hides both the loading and the task progress, then handles the downloaded file. 130 is labelled as copy-to-search-results-complete: it updates the cache and then, unless boolSyncTaskCancelStutas is set, calls syncFileTask(false) to move the queue on. The background jobs probably send 130 when a download finishes and 140 when an update finishes, so each result lands in the other branch. I still need to confirm that in the senders. The fix is to swap the two case labels and keep the bodies as they are. Renumbering the senders would touch more places and risk other screens that may share these codes.

I also need to rename the 140 branch to an update-complete step and fix the note below it. That note says the sync call still runs when obj is null or the cache update throws, so the sync queue still advances after a copy. A Robolectric test driven through search() should check two things. After a download, the progress task is hidden and the file is handled. After an update, even one with a null result, the next sync task still starts.